While an account's access token is being refreshed, another refresh request (for example a pull-to-refresh or a forced reload) can start a second token refresh. That second refresh sends the same refresh token to the server again, which should not happen. A refresh should be ignored until the pending token refresh has replied.

Today `refresh(Boolean force)` only bails out when the activity's support loader manager reports running loaders. The token refresh goes through `serverApi.refreshAccessToken(account, Runnable)`, which replies asynchronously. Per the new comment, the loader is already destroyed before that reply arrives, so `hasRunningLoaders()` returns false during that gap. A second `refresh` then runs the whole path again and sends the same refresh token a second time.

I will track the in-flight state myself with a boolean field in the presenter, next to `pendingRefresh`. It is set to true just before `refreshAccessToken` is called and cleared as the first statement of the callback, before the branches on refresh and access token. `refresh` then returns early when either this flag is set or loaders are running. I keep the loader check and add to it, rather than trying to keep the loader alive, because that would change how the loaders work. One thing still needs a look: whether the callback always fires, for example on network errors. If it does not, the flag stays true and refreshes stay blocked. A test should check that a second `refresh` made before the callback does not call `refreshAccessToken` again, and that once the callback has run, refresh works again.